The dialer's search adapter and the call log adapter both turn a phone number into the contact details they cache and show, but the lookup they use is not a dedicated contact lookup. We want one shared number-to-contact lookup for both. It should ask the contacts provider's phone lookup and return the contact's name, type, label, photo and lookup URI. A number with no contact should come back as the formatted number alone, and a failed query should return nothing. That way search results and the call log agree on who a number belongs to. The search adapter's refresh step should also be testable.

Today `DialerPhoneNumberListAdapter` builds a `CallDetailLoader` and calls `lookup(number, countryIso)` inside `refreshContactInfo`. `CallLogAdapter` holds the same class and calls `lookupNumber` on it. Two adapters that do the same job reach one loader through two differently named methods. I want a single class whose only job is the phone lookup: `ContactInfoHelper` with `lookupEntry`. It queries `PhoneLookup.CONTENT_FILTER_URI` and fills a `CallLogEntry`. The other route would be to keep extending `CallDetailLoader`, but that would mix per-call detail loading with the cache refresh both adapters rely on. I point both adapters at the new helper. Any remaining users of `CallDetailLoader` still need a look.

The helper's contract has to fit what `refreshContactInfo` documents. Its doc comment says a null lookup leaves both the cache and the call log untouched. The helper returns null for an empty number, a thrown query or a null cursor. With no matching contact it still returns an entry holding only the number and the formatted number, and its `callCount` stays 0. The comment also says that replacing the `CallLogEntry.EMPTY` placeholder counts only if `callCount` is nonzero. So an unknown number returns an entry, but replacing the placeholder with it does not count as a change. An empty `countryIso` falls back to the default that the adapter passes from `ContactsHelper.getCountryIso(context)`. Formatting falls back to the raw number when `formatNumber` gives null.

I drop `private` from `refreshContactInfo` so a test in the same package can call it directly. Such a test should check three cases. A null lookup returns false and leaves the cache as it was. An EMPTY placeholder replaced by a zero-count entry returns false. A real contact result replacing EMPTY returns true.